The attribute-set accessors use uneven, misleading names. Positional reads go through getKey and getValueOf, and "merge" names a copy. Callers across the readers and writers should use one clear, consistent naming so that index-based iteration and copying read the same everywhere.

In this class, the property update calls updateLists when bit 8 of the mask is set. It then calls paragraphProperties.mergeFrom(properties) and calls notifyHandler when bit 2 is set. fetchProperty fills index[0] and value[0] from propertyMap.getKey(i) and getValueOf(i). The attribute-set API is being renamed to positional keyAt and valueAt, and copyFrom replaces mergeFrom. Every caller has to move with it: this class plus the section, page, paragraph, object, cell-style, font-table, header/footer, index and document builder/writer code, and AttributeSet itself. Keeping the old names as aliases would keep both vocabularies alive, so I update the call sites directly.

I treat this as a naming change, but I still need to check that copyFrom gives the same result as mergeFrom for entries that already exist in paragraphProperties. I also need to check that keyAt and valueAt return the same entry for a given index as the old accessors did. A test should pin down what fetchProperty returns for each index and what paragraphProperties holds after an update.